MainPagerAdapter extends a base class with unclear single-letter names (l_2, g_2) and overrides methods named b and a, so it is hard to read or maintain. It should use the standard AndroidX fragment pager adapter API with readable names, keeping its three-page behaviour.

Today MainPagerAdapter extends l_2 and takes a g_2 in its constructor. It overrides b(int) to return a fragment per position via a switch, with null for any other position, and a() to return a fixed count of 3. These names hide what the methods are. They map to FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor type. I am moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and renaming the overrides. The switch body and the count of 3 stay as they are, so behaviour should not change.

MainTabsAdapter, LoginPagerAdapter, SceneTabPagerAdapter and CreateScenePagerAdapter use the same base class, so they need the same renaming. Any call site that builds MainPagerAdapter with a g_2 probably needs a look too. A test should check that getCount returns 3, that getItem gives a fragment for positions 0 to 2, and that it gives null outside that range.